Downloading.styled does not hand its callback to StyledComponent.Builder. Whatever is built from the styled builder should come back as a builder over the new styled component, starting from an empty props dictionary, the same shape that make produces.

Today styled writes `new StyledComponent.Builder[...](component, new js.Object, js.Array()) { newComponent => ... }`. Because of the `new`, Scala reads the trailing brace block as the body of an anonymous subclass, and `newComponent =>` becomes a self-alias. So the block that wraps the component in `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` with `js.Dictionary.empty` is never passed as an argument. It probably compiles only because it looks harmless, or it fails on a missing parameter list. Wrapping the block in parentheses makes it a real second argument list. PatternTwoTone, PauseCircle and the Compress icons get the same fix.

I could drop `new` and call the companion `apply`, as GTranslateRounded and Gamepad do. I keep the explicit constructor and its type arguments so the file stays close to its current form. Policy passes the function as a fourth argument in the same list, so how the constructor and its overloads are shaped still needs a look. A test should check that the callback runs, and that its result holds the styled component in slot 0 and an empty dictionary in slot 1.